The factory lambdas call Kotlin runtime helpers by the opaque names `Intrinsics.e` and `Reflection.a`. They should call the readable runtime names instead, so a reader can tell a null-parameter check from a class lookup. The behaviour must not change.

Right now `ThreeArgFactoryAlpha.invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes each to `Intrinsics.e` with its name. It then builds a `CourseCardMapper` from three `$receiver.get` lookups, each keyed by `Reflection.a(SomeClass.class)`. The names `e` and `a` are unclear. From the call sites they probably stand for the parameter null check and for turning a Java class into a Kotlin class, so I'll use `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I'll rename and keep everything else as it is. I won't add local variables or wrapper helpers, because the other factories use the same single-expression shape and should stay uniform.

The same swap is already made in the single-arg factories (SessionHolder, GetCategoriesImpl, and the others), and probably applies to more factories, which still need a look. I have to keep the argument order as instructor, view info, category, and each cast must match the class it looks up. A test should resolve `CourseCardMapper` from a scope with the three mappers bound and get an instance back. It should also check that a null receiver still fails the parameter check.